The Collages screen still wraps its findViewById calls in explicit casts: one to Button for the back button and one to GridView for the collages grid. These casts are now redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In Collages, the back-button handler casts the result of findViewById(R.id.cBackButt) to Button only to call setOnClickListener. That method is already defined on View, so the cast adds nothing. The grid lookup casts to GridView. With the generic findViewById that newer support libraries probably provide, the type is inferred from the variable being assigned, so that cast is redundant too. Once the Button cast is gone, the android.widget.Button import has no other use in this file and should go as well.

I'm applying the same cleanup across Settings, CropImage and ImageEditor so the codebase stays consistent. Where a specific subtype method is still called inline, as with the TextView setTypeface calls in Settings and CropImage, the cast has to stay. In Collages, the GridView variable already gives the needed type. Runtime behaviour doesn't change. The check is that the project compiles and that the back button and grid still work as before.